Across the app, logging and toast calls go through several inconsistent helper names. In this activity, the red-packet-rain web screen logs via `SystemOutClass.print` and shows toasts via `ToastUtils.showText`. The helpers are being consolidated, so this screen should log and toast the same way as the rest of the app. Without that, it drifts from the shared conventions and probably will not build.

Right now this activity logs ad errors, WebView load progress and page-finished events through `SystemOutClass.print`. The `JsBridge.toast` method, which JavaScript calls, uses `ToastUtils.showText`. Other screens are moving to a single `SystemOutClass.syso` for logging and a single `ToastUtils.show` for toasts, replacing a mix of `print`, `log`, `showText`, `showToast` and `showTip`. This file has to follow, or it diverges from those screens. If the old names are dropped from the utility classes, which I still need to check, it would also fail to compile.

The fix is a plain rename at each call site, with the same tags and messages. One call passes an int (`newProgress`), so I need to confirm `syso` accepts a non-String second argument the way `print` did. The JS-facing `toast` method keeps its name and annotation, so web pages are unaffected. The main check is that the project compiles and the bridge toast still appears.